Opening the class picker for a child who has no classes, then tapping confirm, makes the app fail. For such a child the confirm button should just close the dialog, with no selection reported, so users can dismiss it without the app breaking.

The class list presenter's requestClassList seeds its school list from the first entry of the child's classes. With an empty list it has nothing to build from, so the wheel data is probably never set up. In the dialog, the textConfirm handler reads the current items of wheelSchool and wheelClass through mSchoolAdapter and mClassAdapter with no checks. If those adapters were never created, the calls fail, most likely with a null pointer. So the root cause is that a child with no classes is not handled. I plan to make the presenter bail out early when the class list is empty, after calling dismissLoading so the spinner does not hang.

In the dialog, I will guard the confirm path on mListener and mSchoolAdapter both being non-null. The adapter reads move inside that guard, and dismiss() still runs either way. I check only mSchoolAdapter and not mClassAdapter because the two probably get set together, though I still need to confirm that where they are created. A test should cover two cases. For a child with no classes, confirm dismisses and does not call onClassSelect. For a child with classes, the callback still receives the items selected on the wheels.